The product list controllers (trusts, bond funds, securities funds) still use the old names for the shared controller's members and for the list adapter's methods: the activity reference, the local-search flag, the refresh flag, the adapter's title setter and its release call. These need to follow the renamed shared API so the lists build together with the new asset-management list, which uses that API. Each list must behave exactly as before: same search-versus-filter logic, same requests and extras, same analytics events, and the same cleanup on destroy.

The trust list controller currently works through inherited members named activity, isLocalSearch and isRefresh, and it calls adapter.setTitle and adapter.release. loadPage logs the "zgsearch" event and sets isLocalSearch to true. It then resets the condition and stores the title. Because that happens before the empty-title check, an empty title still wipes earlier filters and the sort order without sending a request. requestPage sets the adapter's title first. When the flag is false, it rereads every filter from the XintuoSelectFragment preferences on each page. When the flag is true, it puts "isSearch" into the bundle instead. The query is built with category "1", and the request goes out through RequestFactory.requestV2 with this.activity as its context.

The shared controller and the adapter now use different names: context instead of activity, refreshEnabled for the search flag, refreshing for the refresh flag, setSearchKeyword for the title setter, and resetItems on destroy. The bond-fund and securities-fund controllers are moving to the same names, and the new asset-management controller is written against them from the start. This controller has to follow, or it stops compiling against the shared class. I am not changing behaviour here, only pointing each use at its new name. The one exception is adapter.resetItems in onDestroyController. I still need to check that it does the cleanup release used to do, not just clear the rows.

Another option would be to keep the old names as aliases in the shared class so the subclasses don't need editing. I'd rather not. Two names for one flag invites one controller setting isLocalSearch while another reads refreshEnabled. The new list already uses only the new names, so a single vocabulary is cleaner. The name refreshEnabled is an unclear fit for what is really search mode. The comments in loadPage and requestPage should therefore say plainly that it makes requestPage skip the saved filters and that nothing in this class sets it back to false.

Several details must carry over unchanged. The empty-title path still resets before it returns. The "isSearch" extra still carries the flag's value, which is always true on that branch. In filter mode the title is still never read from preferences. refreshPage still clears productList and sets pageNumber to 1 when the network is unavailable. resetFilters still sets the refresh flag, now refreshing, and resets paging. It still clears the preferences with a synchronous commit, so a requestPage right afterwards sees the cleared state. onItemClick still logs "xtzg" and launches the detail page with the same id, type id and title. onDestroyController still assumes the adapter exists, with no null check.

This edit alone doesn't finish the work. Every other subclass of the shared controller, and every other caller of setTitle or release on the adapter, probably needs the same renames. I should search the whole project for the old member names rather than rely on the three lists I know about. The bond-fund list also swaps a router import, which suggests the route package moved. I'll check whether anything in the trust list depends on that.

Tests should pin down four things. After loadPage with a non-empty title, requestPage must ignore the saved preferences and put "isSearch" true into the bundle. Without a search, each page must reread the filters, and a missing key must become null. An empty title must clear the condition, show the toast and send nothing. resetFilters must leave the preferences empty and pageNumber at 1 before the next request. A check that the adapter gets the condition's title before the request starts would catch a wrong mapping from setTitle.